The registration methods in OperateManager are named for the wrong thing. setActionListener takes an ArchiveObserver, and setAuxListener takes an ArchiveListener, so readers misread what the operate screen and the archive dialog hook into. The names should say plainly that these are archive hooks.

OperateFragment registers itself in onAttach and clears the registration in onDestroyView through OperateManager.setActionListener. OperateUI does the same in onAttachedToWindow and onDetachedFromWindow. That method takes an ArchiveObserver, so "action listener" hides what the parameter is. The sibling setAuxListener takes an ArchiveListener, and ArchiveListDialog sets it in onShow and clears it in onDismiss. Both setters in OperateManager are empty, so renaming them to setArchiveObserver and setArchiveListener changes no behaviour. It only lines the names up with the parameter types and with the Javadoc, which I also reword.

A rename like this has to reach every caller, or the build breaks. That covers the fragment, OperateUI and ArchiveListDialog, plus the comments in ArchiveListDialog and CheatListDialog that still say "aux listener". I keep the null-clearing calls exactly where they are. I don't keep deprecated aliases under the old names, since these are internal static setters. A search for any remaining setActionListener or setAuxListener references still needs a look. Beyond that, a compile is the meaningful check.